The native Android layer calls a set of in-house helper packages for maps and pairs, null-safe equality, string trimming, blank checks, prefix matching and array/list filtering. These duplicate what the Kotlin standard library already provides. Keeping two copies of the same utilities makes the code harder to read and means more code to maintain and keep correct. I want the method-call handler, and the other classes that use these helpers, to use the standard library directly. Every platform-channel reply, error code, file-name rule and storage-path check must behave exactly as it does now.

Today the method-call handler builds its focus-status reply with Maps.mapOf over an array of Tuple2. It checks the island flag with Equality.areEqual. It validates the APK and image paths with StringHelper.isBlank, and it cleans the MIME type and base file name with StringHelper.trim. It strips a stale extension via StringHelper.lastIndexOf and caps the name with StringHelper.take. It collects the storage roots through ArrayHelpers.filterNotNull and IterableHelpers.collectionSizeOrDefault. It tests path containment with StringMatching.startsWith. Each of these has a direct counterpart in the Kotlin standard library, which the project already ships. So these wrappers are redundant.

My plan is to switch each call to the matching standard-library entry point: MapsKt.mapOf with kotlin.Pair, Intrinsics.areEqual, and StringsKt.isBlank, trim, take and startsWith. Blank checks and containment checks go through the StringsKt functions. For trimming and truncating names I call into the same library, so the semantics stay the ones the helpers seem to mirror. For the dot search I use String.lastIndexOf(char) on the name directly, because the plain Java method does exactly what is needed and needs no wrapper. I considered keeping thin local helpers, but that would keep the duplication this task is meant to remove.

There is one type detail. ArraysKt.filterNotNull returns a List, not an ArrayList, so I declare the root list as List<File> and add the java.util.List import. The canonicalRoots list I build from it stays an ArrayList sized by CollectionsKt.collectionSizeOrDefault with the same default of 10. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the existing toString() calls. startsWith keeps ignoreCase set to false, so the root-plus-separator check still rejects a sibling such as "/cache-other" for the root "/cache". Intrinsics.areEqual is null-safe, so a missing island argument still compares unequal to Boolean.TRUE.

Edge cases follow from these details. For file names, blank, "." and ".." must still fall back to "rCodex-image". A name like "photo.JPG" must still lose its old extension only when the lower-cased name does not already end with the chosen one. Truncation to 120 characters still happens after the extension is appended. For paths, a null or blank path must still yield invalid_path. A null or blank APK path must still yield apk_path_missing. The status map should keep the same four keys and values. Its key order is probably preserved too, but I should check how the old helper ordered entries.

The same migration has to happen in the other classes that use these helpers. MainActivity has its own isInsideAppStorage and getPermissionStatus. AppUtils has the guard-state map and describeThrowable, where the concatenation helper becomes plain string concatenation. It also has the array-joining transform in appendMetadata. The callback class that dispatches on a selector now implements the standard Function1 and returns Unit.INSTANCE. Once no caller is left, the old helper packages can probably be deleted, but I still need to search the whole project for remaining references first.

Tests should pin the observable behaviour rather than the calls underneath. I would check the focus-status map contents and the island flag for true, false and missing arguments. I would also check the file-name sanitizer on blank, dotted, mixed-case and over-long inputs. The containment check needs a root itself, a child, and a prefix-sharing sibling. The apk_path_missing and invalid_path errors should fire for null and whitespace-only paths.